In the address-entry screen, the helper that turns the typed address into map coordinates is named as if it read the device's current location. The variable holding its result in the map setup carries the same misleading name, and so does the file's header comment. Nothing here uses GPS. The coordinates come only from geocoding the address the user typed. Anyone reading or changing this code could easily think device location is involved. I want the naming and the header comment to say plainly that the coordinates come from the entered address, and behaviour should stay exactly the same.

In onMapReady, the code joins the unit, street address, city, province code, postal code and country code into fullAddress. It then calls getCurrentLocation(fullAddress). That method builds a Geocoder with the default locale and looks up the string. It is marked @Nullable, and onMapReady treats a null result as "address not found": it shows msg_address_not_found and dims the confirm button to 0.4 alpha, making it unclickable. When there is a result, it places a draggable pin titled my_address there and moves the camera to zoom 15. The result is stored in currentLoc. Nothing in this flow reads the device's position, so both names describe something the code does not do. The header comment repeats the mistake by saying getCurrentLocation sets the coordinates.

I'm going to rename the method to geocodeAddress and the local variable to addressLatLng. I thought about keeping the method name and only adding a doc comment. But the name is what readers see at the call site, and comments like the header already copy it, so a comment alone would leave the confusion in place. I considered a name like getLatLngFromAddress too. geocodeAddress is shorter and matches what Geocoder does.

The change is a pure rename. It has to reach the method declaration, the call in onMapReady, and every use of the local variable: the null check, the MarkerOptions position and the camera update. The header comment must also name the new method, or the documentation will point at something that no longer exists. The method is private, so callers outside this class cannot depend on it. I should still search the project for other textual references, such as comments or docs, that mention getCurrentLocation.

Behaviour must not change. A test, probably an instrumented one with a stubbed Geocoder if the project supports that, should check two cases. An address that cannot be resolved should leave the confirm button unclickable at 0.4 alpha with the not-found message shown. An address that resolves should produce a draggable marker at the returned coordinates with the camera centred there at zoom 15.